The dependency-injection setup in UserActivityDetailFragment, and in the other fragments and activities that use the same pattern, casts the built component back to its own component type. That cast adds nothing and clutters the code. Drop it so the injection reads cleanly, with no change in behavior.

Right now injectMembers looks up the builder by UserActivityDetailFragment.class and casts it to UserActivityDetailFragmentComponent.Builder. It sets the fragment module, calls build(), then wraps that result in a second cast to UserActivityDetailFragmentComponent before calling injectMembers(this). The builder cast is needed, because the lookup presumably returns a general builder type. The outer cast is probably redundant, since the typed Builder's build() most likely already returns the concrete component type. I still need to confirm that in the Builder interface. If build() returns only a base component, removing the cast could break the injectMembers call.

I will keep the builder cast, because the lookup is keyed by class and still needs it. I will remove only the outer component cast and its extra parentheses. The same cleanup applies to the sibling fragments and activities so the pattern stays consistent across them. No runtime test is really needed: compiling shows the types line up, and the existing injection tests should still pass.